FallbackInvoker, together with its sibling coroutine bodies in app.bootstrap and elsewhere, imports coroutine and function types from packages like scope, suspending, functions, core, intrinsics and common. These are not the real Kotlin runtime packages. The classes should refer to the standard Kotlin and kotlinx.coroutines types so they compile and link against the actual runtime.

Right now FallbackInvoker extends SuspendLambda and implements Function2. Its invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the resume value so a failure is rethrown before the callback, then invokes the Function0 callback and returns Unit.INSTANCE. Every one of these types comes from a short package, such as scope.CoroutineScope, suspending.SuspendLambda, core.Unit or common.ResultUtils. Those packages are not where the Kotlin stdlib or kotlinx.coroutines define them, so the class cannot line up with the real runtime.

The fix is to change the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultUtils becomes kotlin.ResultKt, whose throwOnFailure keeps the same call shape, so the body stays as it is. Writing local shims would only hide the mismatch. The same remapping applies to CallbackInvoker, the Giphy and Pexels loggers, KeyboardModelApplier and ThemeFontLoader, while ImeReleaseCoroutine needs its own mapping from base, concurrency, coroutine, functions, results and suspension types, with checkResult becoming throwOnFailure. Other references that still point at the old packages probably need a look too. A test should check two things: a failed Result is rethrown without running the callback, and a normal resume runs the callback once and returns Unit.